The deal-record test borrows its row-count helper from another test class and repeats the same cast-and-read code to get text out of a list row. Tests that share list, row-text and dialog checks should get them from one common base, not from each other, so each test stays short and independent.

Right now DealRecordActivityTest waits for four rows through BillActivityTest.rows. It then builds row 1 with the adapter's getView and casts two findViewById results to TextView to read the kind and amount. Other tests hold their own copies of the same row-count, row-view and row-text code, and some of those copies are written differently. That coupling is fragile: if a helper in one test class moves or changes, a test in an unrelated class breaks. The general helpers (rows, view, text, plus list, tap, dialog, confirm and follow) belong in AppCase, which every test already extends.

With those in AppCase, this test calls rows(l), view(l, 1) and text(first, id) directly, and the TextView import goes. The new rows subtracts header and footer views from getCount. I still need to check how BillActivityTest.rows counted, to confirm that four is still the right expectation here. The assertions on 提现 and -2,000.00 stay the same and should still pass.